The table classes that map CartLine, ReservationInfo, TicketDisplay and the other models to SQLite tables are hard to work with. The shared table interface, the column type, the table registry and the statement type all have short names that say nothing. Their methods are single letters, such as a(), b(), f(), h(), j() and l(). Even the comments have to point at "l" or "f". I want every member to carry a name that says what it does, and I want the small string helpers dropped where plain Java does the job. Schemas, SQL text and bind order must not change.

Today UserTable implements z1.g_2<CartLine>, and every override is a single letter. a() returns the CREATE TABLE text. b() returns "User". m() hands back userIdColumn. d() returns allColumns. i() returns CartLine.class. l(Cursor) builds a CartLine. f(int, boolean) builds the INSERT. j() fills an Object[5], and h() binds a u0.r_2 statement through g, e and f, which bind a string, a long and a null. Columns are named through b(), and the registry is d2.c_2.a. To read any of this I have to keep a mental map of letters. The class comments already show the strain: they say "cursor indexes in l" and "placeholders in f".

The cause is simply naming. So the fix is to rename the members of the interface and of every implementation together. The interface becomes orm.Table and the column type becomes orm.Column. The registry becomes registry.TableRegistry.tables, and the statement becomes sqlite.SqlStatement, with bindString, bindLong and bindNull. One option would be to add descriptive methods as defaults that forward to the letter ones, so tables could move over one by one. I don't want two names for each operation living side by side, though. Because every implementation overrides these methods, a rename made all at once is the cleaner cut, and the compiler will flag any table or caller I miss.

The three name-returning methods need care. e() returns android.support.v4.media.a_2.m("`User`", ""), which probably just joins the two strings, and g() returns "`User`" directly. I am folding these into getQuotedTableName and getEscapedTableName, and both return "`User`" as a literal. c() becomes getCreateViewSql and still returns null, and k() becomes getIndexSql and still returns an empty list. Anything that called e() or g() has to be pointed at the right new name. Since both produce the same text, a wrong pairing would not show up in output, so I will check each call by intent.

The helper calls in getInsertStatement go as well. a_2.o("INSERT") becomes new StringBuilder("INSERT"), and a_2.i("Invalid OnConflict algorithm: ", i) becomes plain concatenation. The exception message has to stay exactly "Invalid OnConflict algorithm: " followed by the code. None of the behaviour in bindEntity changes. It still binds deviceToken at 1, isCheckIn as 1L or 0L at 2, and userId at 5. It still binds null at 3 and 4 when checkInSalesVenueId or checkInSaleScheduleId is null. The flag z still leaves the column list alone, so userId is always inserted. The comments that named l and f now have to name readFromCursor and getInsertStatement.

The same treatment has to reach the rest of the project. That covers MenuTable, AlreadyReadInformationTable and WinningDataEntityInfo, which uses imports rather than fully qualified names and needs its import block swapped. It also covers every column class, whose b() becomes getQualifiedName, and whatever other tables and callers the compiler turns up. The registry static blocks keep registering under the same model class. I still need to look over the code that reads from TableRegistry and drives these methods, so it matches the new interface.

Tests should pin down the fact that nothing changed in behaviour. For UserTable, that means the exact CREATE TABLE string and the INSERT text for conflict codes 0 and 1. An out-of-range code should throw IllegalArgumentException with the unchanged message. The allColumns order should stay deviceToken, isCheckIn, checkInSalesVenueId, checkInSaleScheduleId, userId. A round trip through bindEntity and readFromCursor should keep null venue and schedule ids and a false isCheckIn. Both name methods should return "`User`".